The shared base activity sometimes calls onInitialized at the wrong moment: while a database fill is still running, when the activity comes back from a pause, or right after a cancelled server fetch. It also asks for the Mplus API version even when the KS backend is in use. Initialization should fire only once the data is actually ready, and the version lookup should happen only when it applies.

Right now onStart releases the database lock and calls onInitialized whenever bHadToRefreshDatabaseInfo is false. That also happens when the activity was only paused, which likely runs initialization twice. I will also check !bPaused there. In the database-check block, onInitialized runs unconditionally after the fill check. So if the database isn't filled, it fires right after populateDataBase starts, while the comment says GetAllDataOnComplete releases the lock. I'll move onInitialized into the else branch next to setDatabaseLock(false), so the filled path initializes at once. The unfilled path probably initializes from the completion callback, which I still need to confirm.

When a running tskGetAllDataFromServer is cancelled, I'll also set the reference to null. Otherwise a stale task object lingers and later status checks may treat it as live, so any null checks on it elsewhere need a look. getMplusApiVersion will be skipped when SettingsDatabase.INSTANCE.useMplusKS() is true, because that path presumably has no such version endpoint. A test should confirm that onInitialized runs exactly once on a filled database, not before the fill completes, and not again on resume after a pause.